Opening an open move or replenishment order from the shelve order search should lead to the take-down screen for that order. That screen should list the order's goods and show the presenter's messages to the user. After a successful take-down it should go on to the put-away screen. Today this path is broken, so put-away of such orders cannot be finished on the device.

AdjustOrderOffShelveFragment binds its goods list to fragment_adjust_goods_listViewGoods, but the widget is a RecyclerView. The binding should point at fragment_adjust_goods_recyclerGoods instead. That id probably has to match the layout, which still needs a check. The presenter driving this screen, AdjustScanPresenter, now reports through the reshaped GoodsActionView. After a submit, navigateToResult calls view.openPage(3, bundle), and messages to the user also go through the view. The fragment implements neither yet. I'll add openPage so it forwards to the existing goFragment(type, bundle), and showMessage so it calls toast. That keeps navigation on the path the base fragment already uses.

Type 3 resolves through getFragmentClassName. I'll return the fully qualified name "com.telvodor.wms.ui.fragment.kuhne.AdjustOrderShelveFragment_" as a string rather than the class reference, so this fragment does not refer to that generated class directly. Any other fromTo still returns null. The string must match exactly, because the started intent's "fragment" extra is compared to it. A screen test should create a replenishment order, find it by adjust_no in the order search, and open it. It should then check that the take-down screen opens with its goods, and that a finished take-down starts the shelve fragment with the expected bundle.